The saved-item click handler opens the details screen through needless local aliases. It copies `WhatsappSavedFragment.ZERO` into an unused `companion` variable and aliases `DetailsActivity.Companion` before calling `start`. This clutter hides what the handler does. It should read plainly, with identical behaviour.

The handler currently reads `WhatsappSavedFragment.ZERO` into a local named `companion`, and nothing uses that local. It then stores `DetailsActivity.Companion` in `companion2` only to call `start` on it once. That call passes the required context, the selected item, the status list and the "saved_item" tag. I am removing the dead read and calling `DetailsActivity.Companion.start` directly. The `instanceof StatusSelection` guard and the `Objects.requireNonNull(fragment)` check stay as they are. The arguments and tag are also unchanged, so nothing should differ at runtime. The only thing to confirm is that reading `ZERO` has no side effect I depend on. It is probably a plain constant, but it still needs a look.

The same alias pattern sits in the video item coroutine, and the share click listeners hold an unused `DetailsActivity.Companion` local too, so I am cleaning those alongside this handler. A test should pin that clicking a `StatusSelection` still launches `DetailsActivity` with the same selection, list and "saved_item" type. It should also check that any other item type launches nothing.